Several presenter methods in the article detail screen have parameter names and orders that don't match what the backend endpoints expect. loadArticleDetail and deleteArticle take the article id before the token. loadAdvertising calls its first argument a token and its second a type. recordAdClick calls its argument a position id. Anyone wiring up the screen has to guess what to pass. Since every argument is a String, a mix-up compiles and fails only at runtime. The signatures should name the values the endpoints actually want and list them in the endpoints' order.

Today loadArticleDetail(articleId, token) and deleteArticle(articleId, token) forward their arguments to articleDetail and deleteArticle in the order they receive them. loadAdvertising(token, type) passes both values to advertising and hands type back through showAdvert so the view can match the result to its slot. recordAdClick(positionId) forwards to adClick. The presenters alongside are being brought in line the same way: cardId becomes token, ticket becomes areaId, and ask_id becomes askId. So the problem here is probably the same. The names, and for two methods the order, drifted from what the service expects. I still need to check the ApiService declarations to confirm that articleDetail and deleteArticle take the token first, and that advertising takes an area id and an ad tag.

I'll make each presenter signature mirror the service call: token first, then articleId, for the detail and delete calls. loadAdvertising becomes (areaId, adTag) and recordAdClick takes adId. I could keep the old presenter order and only reorder the service arguments, but then the presenter would still read differently from the API. Matching the endpoint order keeps call sites, presenter and service consistent, which is what the neighbouring presenters do. For loadAdvertising and recordAdClick only the names change, so behaviour there is untouched. The adTag still travels back through showAdvert unchanged, and the success and failure handling in every method stays as it is.

The risky part is the swapped order. Both parameters are Strings, so every existing caller of loadArticleDetail and deleteArticle will still compile after the swap but will pass the token where the id goes. I have to find each caller and flip its arguments in the same change. Callers of loadAdvertising should also be checked to confirm they really pass an area id and not a token, since the old name suggested otherwise.

A test should pin down argument positions. It should mock the service and assert that loadArticleDetail and deleteArticle deliver the token and the article id to the right slots of articleDetail and deleteArticle. It should also check that loadAdvertising forwards areaId and adTag in order, and that the adTag returned through showAdvert equals the one requested.